The download helper's accessor for saved download state is named with a misspelling ("Infors"), and the header-reading loop in the version checker stores each header value in a variable misleadingly called `mine`. Both hurt readability. Give them clear, correct names without changing behaviour.

In `VersionTask`, the update flow builds a `Downloader` and calls `getDownloaderInfors()` to get a `LoadInfo`. From that it sets the progress dialog's maximum from the file size and its progress from the completed amount. The name is a typo for "Info", and since the method is public on `Downloader`, I rename it there and here together. Other callers probably exist elsewhere in the project, so I still need to search for every use before I rename. A deprecated alias would keep old call sites compiling, but for an internal helper a clean rename is simpler.

In the header loop, `http.getHeaderField(i)` returns a header value, and null ends the loop. `mine` says nothing about that, so `value` fits better, and it pairs with `getHeaderFieldKey(i)`. Both edits are pure renames. Any test only needs to confirm that the same `LoadInfo` values and header map come out, plus a successful compile.